The lock screen code compares the gesture action id against the bare numbers 1 and 2. Callers across the app also pass those same raw numbers when they open the lock activity. Meanwhile NewLockActivity already names these modes "create password" and "check password". The number-password storage key also exists twice: once in the number fragment and once as a retyped string literal in the activity. This makes the code hard to read, and the copies can drift apart. I want every place to use the single named definitions, with no change in behaviour.

Right now the number fragment branches on the raw integers from getGestureActionId(). It does this in initData, which picks the first-time setup state or the check path. It does it again in excuteNumsResult, which treats 1, or 2 with no stored number password, as "still setting a password" and otherwise checks the input against the stored value. The activity already compares mCurrentGestureActionId against GESTURE_ACTION_CREATE_PASSWORD. So the named constants exist, and the fragment is simply not using them. Going by that naming and by the comment in MainActivity ("Mode 2 when a password is already set, 1 when one still has to be created"), 1 means create and 2 means check.

I will replace each literal with NewLockActivity.GESTURE_ACTION_CREATE_PASSWORD or GESTURE_ACTION_CHECK_PASSWORD. I still need to confirm that those two constants really hold 1 and 2, because otherwise the branches would change meaning. The storage key also needs attention. runNextStepCheck in the activity reads PersistTool with the literal "GESTURE_NUMBERS_KEY", so a rename in the fragment would quietly break it. I will widen GESTURE_NUMBERS_KEY in the fragment from private to package-private and have the activity read it from there. That leaves one home for the value, next to the code that writes it. Making it public is not needed, because both classes are probably in the same package; I should check that.

The same cleanup applies to the callers that pass 1 or 2 into ShowGestureActivity, namely MainActivity, MyInformationFragment and AppManagerBroadcast. Nearby magic numbers can be tidied in the same pass: the TargetApi level, the AppOps mode, the view visibility, the alarm type, the usage-stats service name and interval, and the shortcut intent action. For each one I must make sure the named constant equals the old literal, so nothing behaves differently. A test should pin down three things. Create mode enters FIRST_SET_PASSWORD. Check mode with no stored key also falls back to setup. Check mode with a stored key checks the input against the value under the same key the activity reads.